The Greed test checks the Zombie Greed boss's Lion's Heart toggle and its immunity to the hero's attack, but ArchbishopTest already covers that behaviour. Trim these duplicate checks so this test focuses on the wives scenario, and keep a note pointing to where the coverage lives.

Right now the test logs in "Greed1" and spawns the ZOMBIE_GREED boss. It ticks once, then asserts that GREED_LION_HEART is toggled through SkillUtils.isSkillToggled. After collecting the three wives from the persistent "rezero_wife_" UUIDs, it has the hero attack the boss and asserts that health stays at max. ArchbishopTest already covers both the toggled Lion's Heart and the shield of living wives, so this test repeats that work, and it would have to be updated in two places if that behaviour changes.

I'll delete the toggle assertion and the attack/health check and leave a short comment saying where that coverage now lives. The single tick, the wife lookup and the spawned bookkeeping all stay, because the zombie-targets-wife part that follows needs them. The hero login also stays. The ManasSkill cast and the assertTrue/assertEquals imports may now be unused elsewhere in the file, so I still need to check those.